Several screens reach shared behaviour through the base activity, and some of what they expect is missing. SettingsActivity's SwissPass dialog needs the SwissPass mobile client from the app's Koin setup. Other callers want to attach a job to the progress indicator and to start another screen with extras in one call. Without these they cannot be written against the base activity.

Right now the base activity gets its CICO service through a protected `inject()` lazy. Jobs with progress already go through `observeJob` and `trackJob`, which both just call `showProgressForJob`, and `handleEvent` dismisses the progress. There is nothing public for reaching the SwissPass client and no helper for starting an activity with extras. I add one more alias beside the two job ones, under the name the callers use, with the same delegation. For launching, I build an Intent for the given class and put the pairs in through `bundleOf`. That accepts nulls, but it throws on value types a Bundle cannot hold, so callers have to pass plain extras.

For the client, another protected `inject()` would not help, because the dialog sits outside the activity. I use a small public holder that is a `KoinComponent` and resolves `SwissPassMobileClient` lazily. That way Koin is only asked on first use, not when the activity is created. If no Koin module defines that client, the failure comes at first access, so the module setup still needs a look. Tests should check three things: the launched intent carries the right class and extras, the new job call shows progress the same way `trackJob` does, and the holder returns the client Koin provides.